Two crashes in BubbleDrawer. A bubble whose text ends with the full-width bar "｜" and has nothing after it crashes instead of showing an empty time. Charging-point content whose JSON parses but has no data object also crashes, in the logging step. Both cases should be handled quietly: the first should render the distance with an empty time, and the second should show no bubble.

For the bubble text, I split on "｜" after checking that the text contains one, and I treat split[1] as the time. Java's String.split with no limit drops trailing empty strings, so "12km｜" gives a one-element array, and split[1] throws. The existing comment even says so. Passing a limit of -1 keeps the trailing empty part, so split[1] exists and the time is just empty. I prefer this to guarding on the array length because it keeps the one code path for text that contains the bar. A case to check is a text of only "｜", which becomes two empty parts. A test should pass text with a trailing bar and assert the distance view is set and nothing throws.

For the charging point, Gson can return an object whose data field is null. The TLog.i call and the partner list read getData() before the later null check, so that check never gets a chance to run. I add getData() == null to the early return next to the null check on chargingPointContenInfo. The later check becomes dead code, and I update its comment rather than delete it. A test should feed JSON without data and expect null.